A regenerated assistant reply is meant to let the user flip back to the earlier answer with the branch switcher under it ("2 / 2", previous/next). Picking a branch today does nothing useful: the reply row's event handler only passes events on as UI state. Choosing a branch should show that reply and be reported as a branch switch.

In InputPanel, the assistant row gets an onEvent lambda that casts every event to app.chat4.ChatState and hands it to capability.handleUiEvent. The branch switcher in the message content now emits an app.share5.DropdownState through onAction. That is a page command, a ChatEvent, not a ChatState. So the blanket cast is wrong for it, and the command never reaches the code that switches branches.

I'll split on the event's type. A ChatEvent goes to handleCommand on the page, and everything else keeps going through handleUiEvent as it does now. handleCommand lives on ChatSessionComponent rather than on ChatPageInputCapability, so I have to check that capability is one. If it isn't, I drop the command quietly rather than crash. A test should regenerate a reply, wait for "2" and "/", tap "previous message", and check that the first reply returns. It should also check that switch_message_branch carries current 1, target 0, total 2.